The settings binding exposes its views under meaningless names like q0, r0, s0 and t0. The fragment and its tests have to reach the language row, the sensitivity seekbar, the light-screen switch and the language label through them, so that code is hard to read and easy to get wrong. I want those views to have descriptive names everywhere they are used, with no change in behaviour.

The settings binding has four opaque fields: q0 is a LinearLayout, r0 a SeekBar, s0 a Switch and t0 a TextView. From their use in FlashSettingsFragment I can tell what each one is. q0 opens the language picker. r0 is the sensor-sensitivity seekbar, whose progress is derived from key_sensor_value as (1000 - value) / 100. s0 is the overlay light-screen switch. t0 shows the selected language name. The constructor also takes parameters named radioButton and mySwitch. That invites mistakes, because the arguments are assigned purely by position and swapping two RadioButtons still compiles. I'm renaming the fields and parameters to lnLanguage, seekbarSensitive, switchLight and tvLanguage, and radioButton becomes vibrationModeOne. The order stays the same, so anything that calls the constructor keeps working.

Every use has to follow the rename. That covers the fragment's initialization, the resume-time switch refresh that checks Settings.canDrawOverlays, the listeners in initListener, and the place that sets the switch after a permission grant. BindingTest refers to odd member names too, such as X and t0(), which should become mContainingBinding and hasPendingBindings. The settings screen test references the old fields, so it needs the same update, and its assertions stay as they are. It still has to check that dragging the seekbar stores 1000 - step * 100 and shows progress step. It also has to check that the switch shows the dialog and that cancelling reverts both the switch and the pref. Confirming leads to ACTION_MANAGE_OVERLAY_PERMISSION, and tapping the language row starts LanguageActivity with key_goto_language_from_settings set. Any layout or generated implementation code that still refers to the old names probably needs a look as well.